The WebDAV client code wraps several string arguments in explicit CharSequence casts before passing them to StringsKt helpers such as isBlank and contains. The casts add noise and make the href, status and propstat checks harder to read. Remove them without changing behaviour, in line with the same tidy-up elsewhere in the codebase, so the client reads like ordinary Java.

In WebDavClient, four call sites cast a String to CharSequence on the way into a StringsKt helper. The first is the isBlank check on the href text before it is normalized and encoded. The second is the contains check for "://" in sendRequest, which decides whether the path is used as-is or appended to baseUrl. The last two are the contains checks for " 404" on a member status and " 200" on a propstat status. String already implements CharSequence, so each cast is an upcast that the compiler would do implicitly. Dropping the casts therefore leaves the same overloads in play, and I expect no change in behaviour: the null check before isBlank stays, and the ignore-case argument stays false in every contains call.

The same tidy-up is going into the iCalendar line-splitting code and StringArgFunction's StringBuilder.append calls, so I'm keeping the style consistent rather than adding local variables or wrappers. The one risk is a different overload being chosen if StringsKt has both a String and a CharSequence contains. Compiling does not settle that. Existing tests that cover 404 deletions producing a null etag, the 200 propstat etag, and absolute versus relative request targets should still pass unchanged.